In the channel list adapter's check-all/uncheck-all loop, the local variable holding each key is spelled "posistion". Other misspelled locals exist across the device screens as well. They should read correctly so the code is easier to read and search. Behaviour must not change.

The select-all method in ChannelListAdapter walks mDataList by index. In both the checked and unchecked branches it takes each key with keyAt, stores it in a local named "posistion", fetches the item with get, and sets its checked state. The only issue is the misspelling. It makes the loop harder to scan and breaks searches for "position". I rename it to "position" in both branches. The same kind of cleanup goes into the other files being touched: checkd, apTiltle, channelist and channeList.

This is a local rename inside the loop bodies, so nothing outside the method can depend on it. I still need to confirm that no other local or field named position is in scope there, or the rename would shadow it or fail to compile. No new test is really needed. Existing select-all and deselect-all behaviour should stay identical, every item checked or unchecked, and a build confirms the rename compiles.